The transfer repository's two filtered streams have misleading names. The one called "completed" actually emits all upload transfers from the data source, whatever their state. The one called "active" emits all downloads. Code that reads these names, such as the upload service, the download service and the restart-on-launch use case, looks as if it reacts to finished or in-progress transfers, when it really reacts to uploads and downloads. This makes the restart and service-lifetime logic hard to reason about. The stream names, and the names of the code that uses them, should say what they return. Behaviour should not change.

In TransferRepositoryImpl, getCompleted() is backed by transfersDataSource.observeUploads() and getActive() is backed by observeDownloads(), each passed through sortFlow(). The UploadTransferService stores a completedTransfersDisposable, subscribes to getCompleted() in observeCompletedTransfers(), and takes a snapshot of getCompleted() when it restarts. Its comments talk about "completed transfers". Someone reading that would think the service lives off finished transfers. In fact it lives off the full upload list. The same mismatch shows up in DownloadTransferService with getActive(), and in RestartTransfersOnStartUseCase, whose comment says "a non-empty completed list starts the upload restart."

The cause is only naming, so I am renaming rather than changing the queries. Changing getCompleted() to really filter for completed uploads would alter when the upload service stops and when it restarts on launch. That is a behaviour change, not a fix. I rename the interface methods to getUploads() and getDownloads() in TransferRepository and in the implementation. In UploadTransferService I rename the disposable to uploadsDisposable and the observer to observeUploads(). I also update its comments in startService() and onStartCommand() so they say "uploads" and "upload observer".

The call sites in DownloadTransferService and in the restart use case move to the new names, and the use case's local variables become allUploads and allDownloads. I leave clearFinished() alone, because it maps to clearCompleted() and really is about finished items. Every implementer and fake of TransferRepository needs the rename too, and I still need to search for those, including test doubles. The tests should pin down what the rename must not change. The upload service's observer should be fed from the upload stream and the download service's from the download stream. The restart use case should start the upload service when the upload list is non-empty, and the download service when the download list is non-empty, with both possible in one call.